The application-level parent interface that every screen component depends on is called AppComponent2. The name says nothing about what the type does, and the trailing "2" hints at a second version that does not exist, which confuses anyone reading the screen components or their builders. I want the interface renamed to something that describes its role of supplying app-wide dependencies. Every component that takes it as a parent should refer to it by the new name, and nothing about how dependencies are resolved should change. Builders' "must be set" errors should name the renamed type.

BranchFormComponentImpl takes the app-level parent as a constructor argument and keeps it in the final field appComponent. It hands the parent to initialize, which wraps it in a long row of small static Provider classes: ContextProvider, AppUpdateManagerProvider, AnalyticsPrefsProvider, BranchProvider and the rest. Each of these keeps its own reference to the parent and delegates to it on every get(). The Builder collects the parent through setComponent, rejects null at once with Preconditions.checkNotNull, and build() checks it with checkBuilderRequirement against the parent's class literal. All of these places name the type AppComponent2.

The trouble is the name itself, not the wiring. I will call the type AppInjector. That describes what it is: the object that supplies app-wide dependencies to child components. The same type appears in MapComponentImpl, SearchBranchComponentImpl, CreateBillComponent and other components, so I am doing the rename across all of them together. Changing one file alone would not compile.

I considered keeping AppComponent2 as a deprecated alias, for example a sub-interface that extends AppInjector. Java has no type aliases, so that would leave two names for one thing, and every component and builder would still have to choose between them. A straight rename is cleaner. Because these components are wired by hand around the parent, changing only the type and leaving the structure alone keeps the risk small.

In this file I change types only and leave identifiers alone. The field stays appComponent, the Builder method stays setComponent, and the Provider<...> field stays appComponentProvider, since those names were already neutral. MapComponentImpl is different: its field appComponent2Provider carries the old name, so it becomes appInjectorProvider, and the call to CheckoutPresenterFactory.create has to change with it. The order inside initialize, and the order of assigning the parent field before calling initialize, stay exactly as they are. Some comments in these classes warn that moving lines can capture null providers, so I am not reordering anything.

One visible side effect is the error text. checkBuilderRequirement in this file and the hand-written IllegalStateException in SearchBranchComponentImpl both build their message from the class literal, so "must be set" will now name AppInjector. Any test or log filter that matches the old name needs updating. The interface declaration in kz.velreno.di.component must be renamed too. Any code that builds these components by passing the parent should keep compiling as long as it refers to the parent through the interface type. Code that names AppComponent2 directly, or looks it up by string, still needs checking.

As for tests, the main check is that the project compiles with no remaining references to AppComponent2. Beyond that, I would confirm that building a component without the parent fails with a message naming AppInjector. I would confirm that setComponent(null) still throws immediately. I would also confirm that a component built with a parent still resolves a few delegated dependencies through it on each call, for example a provider wrapping getContext-style calls, to show the delegation was not disturbed.